SyllabusFragment's onCreateView inflates its layout and finds its child views by raw integer resource IDs. Nobody can tell from the source which layout or view each number means. The numbers also break silently whenever resources are regenerated and renumbered. The fragment should name its layout and child views through the generated resource class, as the other fragments are being switched to. That way the code reads clearly and stays correct across resource changes.

Right now onCreateView inflates layout 2131559045 and looks up three children by bare integers: 2131363504 for the empty-state view, 2131363518 for the no-network include, and 2131363932 for the RecyclerView. The id variable is set to each number before its lookup, so a missing child can be reported by name. Behaviour is fine only while those literals match what aapt assigns. Any change to the resource table can shift them, and then the fragment inflates or binds the wrong view with no compile error. The sibling fragments share the first two of these IDs. In them, 2131363504 is relativeLayout and 2131363518 is footerBar, which confirms the mapping. Here the layout is fragment_syllabus and the list is recent_classes_recycler_view.

I replace each literal with its com.tornevo.core.R constant and import R. I don't add new constants or a wrapper type, because the generated R class already exists and the other fragments use it. The lookup order, the tracking of id, and the cast of the root to LinearLayout stay exactly as they are. I need to use the same constant for both the id assignment and the ViewFinder.findChildViewById call, so the error still names the view that failed. A test should inflate the fragment and check that binding gets built. It should also check that removing a child produces an error naming that child.